Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, reading the dialog title, scrolling to a list row, and sending a comment through the popup. These copies are starting to drift apart. Each helper should exist once, shared by all the tests, so new tests can use it and a fix applies everywhere.

OpinionCityActivityTest has a private text(Activity, int) that calls activity.findViewById and casts the result to TextView. SettingsActivityTest has the same helper. MineFragmentTest takes an Object and picks the decor view when it is handed an Activity. VoteTest, SubjectActivityTest, DetailsActivityTest and OpinionActivityTest each declare text(View, int), and several also declare toast, dialogTitle, row or send. The copies have already diverged: OpinionActivityTest's dialogTitle calls findViewById on the dialog itself, while the others go through its window's decor view. I'm moving public static versions into AppTestBase, which every one of these classes extends. Putting them in a separate utility class would mean adding static imports throughout. The Activity overload of text delegates to the decor-view version.

In OpinionCityActivityTest, that means deleting the private Activity overload and its android.app.Activity import. The ListView overload is different and stays. Going through the decor view should find the same views as Activity.findViewById, but the existing assertions should be run to confirm it. I also need to check each test class for imports that become unused, such as ShadowToast, and for a private method that would clash with the new shared ones.